MapaMeteorologico carries redundant locals: `anterior` only copies `ind` in the map-retry cleanup, and componURL stores its formatted string in a variable just to return it. Remove this noise so the code is easier to read, with behaviour left exactly as it is.

In the branch where a map has run out of retry attempts, the code removes `ind` from `indicesCargados` and copies it into `anterior`. It then uses `anterior` for three things: the size guard on `MapasMeteorologicosForm.getMapasEstaticos()`, the `remove` call, and the loop that lowers the higher pending indices by one. Nothing in that block changes `ind`, so `anterior` is just another name for it. I'll use `ind` directly. The inline comments about the size guard and the shifting indices stay as they are.

componURL assigns `String.format(urlBase, ubicacion, tipo)` to a local and returns it straight away, so returning the expression directly is equivalent. `remove(ind)` still resolves to the index overload on a primitive int, which is the important detail. No caller is affected, and existing tests that check map removal and index shifting should pass unchanged.